The share button on the main screen opens the share-networks popup, but pressing it again does not close it. The button should behave as a toggle: the first press shows the popup and the next press hides it, which is what users expect.

Right now `btnShare` in `MainScreen` builds a brand-new `PopupManager` on every click and calls `showAndToggleShareNetworks` on it. Each new instance starts with `popupWindowShare` null, so it inflates a fresh popup. It has no memory of the window the previous press opened. On top of that, `showAndToggleShareNetworks` begins by calling `dismiss()`, which closes any popup already showing before the share popup is handled. So whatever toggle logic follows, which the method name suggests exists, can probably never see a popup in the showing state.

I'll keep a single `PopupManager` in an activity field, create it lazily on the first click, and reuse it. I'll also drop the up-front `dismiss()` so the second press can actually hide the same window. One thing to check is whether any other caller relied on that `dismiss()` to close unrelated popups before the share one appears. In `MainScreenTest`, after the first click I'll hold on to the latest `PopupWindow` and assert it is showing. Then I'll click again and assert that same instance is no longer showing.